The step service keeps its step-sensor listener and screen-off receiver registered after it is destroyed, so it leaks. Its upload loop also skips pending rows. After the first pass it reads at offset 1 even though each uploaded row has already left the pending set. Both should be fixed.

Right now StepService.onDestroy only calls attemptRestart. The SensorManager still holds the service as a SensorEventListener, and mScreenOffReceiver stays registered on Globals.context, so a destroyed instance keeps getting callbacks. I'll unregister both before restarting. That assumes onCreate always registers the receiver, which still needs a check, because unregisterReceiver throws if it wasn't registered. The test should add a step-detector sensor, create and destroy the service, then assert the sensor manager no longer has the service as a listener and that the restart alarm is still scheduled.

The upload loop queries one row at offset i. After each pass i becomes 1. Since an uploaded row drops out of the pending set, the next pending row moves into slot 0, and offset 1 skips it. The fix is to reset i to 0 so every pass reads the current head. RequestsService has the same loop over finished hikes and needs the same reset. The loop must still end, which probably depends on the break or emptiness check inside it. I should confirm that a row that fails to upload can't make it spin forever.